The main navigation bar is moving to a new layout whose four tabs have different view IDs (home, show, vod, more). The click listener still matches the old IDs, so tapping these tabs does nothing. Each tab should open the same screen it opened before.

MainNavClickListener switches on view.getId() and matches R.id.weather, R.id.download, R.id.collection and R.id.myset. These open WeathersPanel, DownloadActivity, CllectionActivity and MySetActivity. The nav layout is being reworked so its four tab views carry new IDs: mainNavHome, mainNavShow, mainNavVod and mainNavMore. Once the layout changes, no case label matches, so clicks probably fall through and do nothing. The old ID constants may also disappear from R and break the build. I am changing only the case labels, by position: weather to home, download to show, collection to vod, myset to more. The intents and targets stay as they are. The names no longer describe the screens, but repurposing which activity each tab opens is a separate decision.

Other files need checking too. The layout XML must define these four IDs. Wherever the listener is attached, the lookups must use the new IDs, and no other code should still reference the old ones. A test, probably an instrumentation one, should click each nav view by its new ID and check which activity starts.